When a location request is replaced by a new one, or stopped by the caller, the old request keeps running and its timeout can still fire later, reporting a failure for a request nobody is waiting on. Starting a request should end any earlier one, and stopping should silence its timeout.

Today `startUpdatePosition` builds a fresh `GeneralLocationListener` over `mLocationListener` without ending the request already running. The earlier listener probably stays registered, and its timeout timer keeps counting. The public `stopUpdatePosition()` only calls the private `stopUpdatePosition(false)`. That path does not go through the listener, so the timer is probably never cancelled, and a stopped request can still send its timeout afterwards.

I route the public stop through `mLocationListener.stopLocationUpdateAndTimer(false)` so the timer is cancelled along with the updates. I still need to confirm that this method also does what the private stop does today. I guard on a null listener, since the stop can run before any start. Then `startUpdatePosition` calls the public stop before creating its new listener, so a replaced request is ended the same way. A test should start two requests in a row and check that only the newest one remains active. It should then stop a request, let the timeout period pass, and check that no timeout arrives.